The network data provider now exposes its connection state as properties instead of functions, so the connection flow provider no longer compiles against it. It needs to read the current connection state and the stream of connection changes through the provider's new shape, without changing what delegates or callers observe.

NetworkConnectionFlowProvider starts a coroutine in the injected scope. That coroutine collects networkDataProvider.isConnectedFlow(), passes it through distinctUntilChanged, and notifies delegates on each real transition. isConnected() returns networkDataProvider.isConnected(). The provider's API has become properties, isConnectedFlow and isConnected, so both call sites must drop their parentheses. I could wrap the provider or add shim functions on it, but that keeps the old shape alive for one caller. Adapting here is simpler. Behaviour should stay the same: the distinctUntilChanged chain, the collect into notifyDelegates, and the synchronized delegate handling all stay untouched.

One detail still needs a look. If isConnectedFlow is now a property that builds a new flow on every read, that is harmless, because it is read once when the coroutine launches. Other users of the data provider probably need the same edit. A test should check that isConnected() mirrors the provider's property and that delegates still get a callback only when the value actually changes.